The ScanAndSecure code reads its configuration through settings whose names do not say what they are. A "worker count" is shown to users as the total number of scans. A "poll interval in seconds" is added to a location accuracy in metres as a distance. Some consumers depend on the concrete settings class, and one casts to it. The scanning screen and its collaborators should read clearly named settings through one shared type, so the code says what it does and callers are not tied to one implementation. The screen's behaviour must stay the same.

The scanning view model takes `ScanSecureFeaturesImpl` in its constructor and stores it under the `ScanSecureFeatures` interface. It seeds the initial `ScanningInProgress` state from `workerCount` and `scanDurationSeconds`. Elsewhere, `ScanningScreenStateCombiner` casts `owner.scanSecureFeatures` back to the Impl just to read `workerCount`. The location provider adds `pollIntervalSeconds` to an accuracy value and treats the sum as a distance threshold. These names do not match how the values are used, and the cast undoes the interface. The settings are now exposed as `BrinoTiaFeatures`, with `maximumNumberOfScans`, `sessionDuration`, `featureStatusDuration`, `locationRequestInterval`, `maximumLocationAccuracy` and `minimumDistance`. So I switch every consumer to that type and those names.

In this view model I inject `BrinoTiaFeatures` directly and type the internal property as `BrinoTiaFeatures`. That lets the combiner read `maximumNumberOfScans` without a cast. The initial state then takes its total from `maximumNumberOfScans` and its timer from `sessionDuration`. These have to be the same values the old fields held, or the screen will show a different scan total than it did before.

I could keep `ScanSecureFeatures` as an alias, or add forwarding getters. That would leave two names for each value and keep the misleading ones alive, so I rename outright. The same update also moves the connection delegates to `addListener`/`removeListener`, so init and `onCleared` follow. Inside the `logEvent` builder I call `put` on the receiver instead of `parameters.put`. That probably reflects the builder exposing `put` directly, and I still need to confirm it writes to the same parameter map.

Other places need the same edits: `BrinoTiaManagerImpl`, the location state provider, the tile detector, and the DI bindings. Those bindings must provide `BrinoTiaFeatures` to every constructor that now asks for it, and they still need a look. A test should pin down that the initial `ScanningInProgress` has `numberOfScansTotal` equal to `maximumNumberOfScans`, `timer` equal to `sessionDuration`, and zero scans completed. It should check that the listener is added in init and removed in `onCleared` on both delegates. It should also check that `DID_FINISH_SCAN_AND_SECURE_ALGO` still carries `elapsed_time`, `action` and `scan_count`.